MyLibraryTest and SearchTest each carry their own copy of the same row-tapping helper. Both also repeat the same block of checks for the first row, John 11:35. That block taps copy and expects the clipboard text and the "Verse copied" toast. It then taps read and expects RESULT_OK with book 42, chapter 10, verse 34 in the result intent. When one copy changes, the other easily drifts. I want a single shared version that both suites use, so the copy and read behaviour is checked the same way in both places. The tests must still assert exactly what they assert today.

Right now MyLibraryTest has a private static tap(RecyclerView, int, int). It clicks a view in a row and then idles the main looper for 700 ms so the bounce animation finishes. SearchTest has a package-level static tap with the same body. After the share check, each test taps copyBtn. It then reads the primary clip from the ClipboardManager, compares it to "John 11:35\n\nJesus wept." and checks ShadowToast for "Verse copied". It then taps readBtn and checks the result code and the bookNum, chapterNum and verseNum extras. Both tests contain this sequence word for word. SearchTest adds a bookName check afterwards.

Both suites extend AppTestBase, and AppTestBase already has idle() and idle(long ms). That makes it the natural home for tap, which can call idle(700) instead of building a Duration by hand. I am adding one more static helper there that runs the copy-and-read checks on row 0 and returns the result intent. SearchTest can keep its extra bookName assertion on the returned intent, and MyLibraryTest can ignore the return value. Another option is to have MyLibraryTest call SearchTest.tap. That would tie one test class to another, so the base class is the better place.

The helper returns the intent from shadowOf(a).getResultIntent() so callers can add checks without fetching it again. The isFinishing assertion stays in each test right after the call, because it belongs to the test's flow and not to the shared check. The helper hardcodes row 0 and the John 11:35 values, and its name says so. That is fine while both suites set up the same first row.

Once the helpers move, both test files have to drop the imports that are no longer used: ClipboardManager, Looper, Duration, ShadowToast, and Activity/Context where nothing else needs them. SearchTest still uses Activity and Context elsewhere, so those imports stay there. AppTestBase needs the new imports. In SearchTest, the doc comment above the old tap should go with the method, or it will end up attached to history; I need to check where it lands. No behaviour changes, so the existing assertions serve as the test. Both suites should pass unchanged after the move.